The listener accessor on the custom ad base classes is being unified under the name getListener(), but the AppLovin MAX adapters (rewarded video, interstitial, banner) and the SAN rewarded video adapter still call the old getAdListener(). Left as they are, these adapters fall out of step with the base API and will stop building once the old name goes away. Every adapter should report its load, failure, show, click, close, video and reward events through getListener(), with the same events, the same order and the same error values as today.

In this rewarded video adapter, every callback to the host SDK goes through getAdListener(). That covers the two early exits in the load path, one for the missing AppLovin key and one for a non-Activity context. It also covers the MAX listener callbacks: onAdLoaded after setSecondaryLineItem, onAdLoadFailed with the mapped AdError, onAdDisplayed, onAdHidden, onAdClicked, the video start and complete events, and onUserRewarded, which wraps MaxReward's label and amount in a RewardedVideoAd.RewardItem. The logic is fine. Only the accessor name is out of date, because the base classes are moving to getListener().

I will rename each call site and change nothing else. The base class could keep getAdListener() as a deprecated alias, and that would avoid touching the adapters at all. But it leaves two names for one thing, and new adapter code would keep using the old one. A direct rename keeps the adapters consistent with the base API. Whether an alias should stay for outside adapter authors is a decision for the base classes, not for these files.

The rename must not reorder anything. The key check still runs before the Activity check, so a request without the key keeps reporting the key-not-set error. setSecondaryLineItem still runs before onAdLoaded, in both the rewarded and the interstitial adapters, so listeners can read the winning line item during that callback. The display-failure callback keeps only logging. In the banner, the tablet 320x50 rejection stays before the SDK-initialization wait. Collapse, not hide, still reports close, and the impression callback still sets the line item before onAdShown. In SANRewardVideo, the impression still fires both onAdShown and onVideoStarted. An impression error still goes through onAdFailedToLoad. The close path still sends onRewarded(null) or onRewardFailed before onAdClosed.

The same rename applies in AppLovinMaxInterstitial, AppLovinMaxBanner and SANRewardVideo, and probably in other adapters that extend these base classes. I need a project-wide search for any getAdListener() left behind, including in tests and sample code. I also need to confirm that the base classes actually expose getListener() with the same return type, so that all these methods still resolve.

Tests should pin down that each adapter's events arrive at the registered listener through the new accessor. For the rewarded adapter, a load without the key should produce the key-not-set error. A load with a non-Activity context should produce INVALID_REQUEST with "Context must be Activity". A successful load should set the secondary line item before onAdLoaded, and a reward should reach onRewarded with the MAX label and amount. For SAN, the test should check the order on close for both the rewarded and the not-rewarded case.